The modify-element test checks the remote name's text through an XPath query that has to declare the namespace and pick the first match. That ties the check to namespace handling and the path engine rather than to the document. I want it to read the remote name's text the way a parser sees it, so the assertion tests only the escaping round trip.

Today `textOf` parses the result and runs `selectPath` with a declared prefix bound to `NS` and the path /s:rpc/s:bridge/s:remote/s:name. It then takes `found[0]`. If the namespace binding or the path evaluation does not match what the serializer wrote, the array is empty. The test then fails with an index error instead of a readable comparison. Nothing in the path is really generic, since it is only ever called with that one path. So I replace it with `remoteNameOf`, which walks an `XmlCursor` by structure: into rpc, into bridge, onto its first child, across to the next sibling (remote), and into name. It then returns `getTextValue`, which gives the unescaped text.

This walk assumes that bridge holds the local element first and remote second, and that name is remote's first child. That matches the request this test builds, but it depends on that layout. The other assertions stay the same. The raw escaped <name> string still has to appear after <remote>, and the prefix before <remote> must be untouched. The key thing to pin down is that the parsed text equals `topic` exactly.